The Robolectric tests for the app keep referring to "Job 15", "Jobs 19 to 24" and similar numbers in their class docs, comments, section banners and even some test method names. These numbers point to a numbered list of user jobs that a reader of the tests does not have, so they explain nothing and will go stale if that list is ever renumbered. I want the numbering gone from the booking tests and the other job-based test classes, while each comment still says in plain words what the test covers. The tests' behaviour should stay exactly as it is.

BookingJobsTest starts with a class comment that says "Jobs 15 to 18" cover booking tickets, filling in participants, paying or confirming a free order, using a voucher, and the reminder before the cart expires. Above each test there is a short line comment like "Job 15: signed out, 'book now' signs in first…" or "Job 17 without a location fix…". The prose after the number already says what the test does, so the number adds nothing a reader can use here.

The number only means something next to an outside numbered list of jobs, and the tests do not carry that list. A newcomer reading "Job 16, leaving: …" has to go find out what job 16 is and then finds that the rest of the sentence already explained it. Also, if the list is reordered or split, every reference becomes silently wrong, and nothing in the build would notice. The same pattern runs through AccountJobsTest (section banners "---- job 1: sign up ----"), ActivitiesJobsTest (Javadoc "Job 19: …"), and ProfileJobsTest, where the number is built into method names such as job25_editsTheProfileWithAPhotoAndTheServerKeepsIt.

I will just drop the number and keep the description, with its first letter upper-cased where it now begins the sentence. "Job 16: a zero total goes through the free-order request…" becomes "A zero total goes through the free-order request…", and "Job 15, refusals: …" becomes "Refusals: …". I could write a fuller description for each, or keep a mapping table somewhere, but the existing wording already names the scenario well and a mapping table would just move the stale-number problem elsewhere. I will also leave the class names as they are; renaming BookingJobsTest and its siblings would touch build and run configurations for no real gain, since "Jobs" there reads as "user tasks" and not as a number.

A few spots need care. Where a comment spans two lines, as with the failed free-order test and the no-location-fix test, only the first line loses the number; the second line stays the same. In AccountJobsTest the banners are padded with dashes to a fixed width, so after removing "job N: " I add dashes to keep the lines the same length. In AccountJobsTest the helper comment says "for jobs that start signed in", which there means tests, not numbered jobs; I will say "tests" so the word "jobs" no longer hints at the numbering. For ActivitiesJobsTest "Jobs 19 and 22" on the grouping test simply becomes "The lists order and group…".

The method renames in ProfileJobsTest are the only part with any reach beyond comments. Removing the job25_ prefix changes test identifiers, so anything that selects tests by name, such as a run filter or CI configuration, would probably need a look. Reflection on test names is unlikely here, but I will search the project for "job25_" and similar prefixes before renaming. The other files not shown probably carry the same numbering and get the same treatment.

No behaviour changes, so no new test is needed. What should hold afterwards is that every test still compiles and passes unchanged, and that a search of the test sources for "Job " followed by a digit, or a "jobNN_" method prefix, finds nothing. The assertions, fixtures such as signIn and openEventFromHome, and expected strings like "Fill in for Player Tickets" stay exactly as they are.